The collection screen sets up its list divider through builder calls named `d` and `a`, which say nothing about what they set. It should use the builder's descriptive calls for size and colour so the screen builds and reads clearly. The divider itself should not change.

In `CollectionActivity`, the RecyclerView gets a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and a `HorizontalDividerItemDecoration`. The decoration is built with `d(40)` and `a(Color.parseColor("#F0F0F0"))`. It is unclear why those two calls have such short names. From the arguments they are probably the divider thickness and its colour. The builder probably offers the same settings as `size` and `color`, and code elsewhere is likely meant to use those names. I still need to confirm that the builder the project compiles against has `size(int)` and `color(int)`, and check other screens for the same short calls.

The fix is simply to call `size(40)` and `color(...)` with the same values, so the divider keeps the same 40 thickness and `#F0F0F0` colour. The layout manager, animator, adapter and refresh-layout setup stay as they are.

A test should open `CollectionActivity` under Robolectric and check that it lays out and lists a member's collected items. Building the decoration must not fail on creation, and refresh, selection and delete should still work on the list.